The preference data sources behind the token manager have been reworked. Their stored values are now read through accessor functions instead of flow properties, several values can come back empty (null), and the auth token's default-app flag has a new name. The token manager no longer builds against this. It needs to work again with the same behaviour as before: the same impersonation and authentication checks, the same per-app token lookup with LEADER sharing the seminary token, and the same saved tokens. Callers should still get a non-null impersonated user name and a definite default application.

The token manager reads everything it needs from two containers, `authTokenPreferenceDataSource` and `impersonationPreferenceDataSource`, through the shared `TokenPreferenceContainer` type. Today it treats every value as a flow property: `isInstituteEnabledFlow`, `instituteTokenFlow`, `preferredApplicationFlow` and the others. It calls `first()` on each one to get the current stored value. `isImpersonating` and `isAuthenticated` OR the three per-app enabled flags and stop at the first true. `checkTokenValidity`, `fetchAppToken` and `checkAppEnabled` map `SIApp` to the right container value, with SEMINARY and LEADER both going to the seminary entry.

The reworked preference layer exposes these values as functions instead. Enabled flags become `isInstituteEnabledFlow()` and its siblings, and tokens become `getInstituteTokenFlow()` and its siblings. The preferred application becomes `getPreferredApplicationFlow()`. The impersonated user flow now seems to carry a nullable String, and the preferred application flow a nullable `SIApp`. The `AuthToken` constructor argument `isDefault` is now `requestPreferredDefault`. The reason for the move to functions is probably the new encode/decode step on stored values, but this class only needs to follow the new signatures.

My plan is to keep this class's public surface exactly as it is and absorb the differences here, so that callers are not touched. Every enabled-flag, token and preferred-application property read becomes a call to the matching function, and `first()` still follows it. `checkTokenValidity` and `fetchAppToken` still end in `first()` after the `when`, and the `else` branches still return early with false or null. I keep the short-circuit `||` order in both boolean checks, and I keep the LEADER-to-seminary mapping with its comment in place. For the two token writes I only rename the named argument to `requestPreferredDefault`. The value passed in stays the same, `impersonateAuthResultDto.requestPreferredDefault` and `requestPreferredDefault` from the auth result.

The nullable values need a decision. `impersonatedUserFlow` is a public `Flow<String>`, and its consumers probably expect a non-null name. I map it with `it.orEmpty()`, which means importing `kotlinx.coroutines.flow.map`. I give `getImpersonatedUser()` the same `orEmpty()` so both entry points agree that "no user" is an empty string. I could have widened the public types to nullable instead, but that would push the change onto every caller for no gain. The empty string already matches how the token fields fall back with `orEmpty()`.

`getDefaultApplication()` is harder, because no obvious fallback `SIApp` exists. For now I assert the value with `!!`. That throws if nothing has been stored in the chosen container. I need to check whether a preferred application is always written before this is called. If it is not, a proper default or a nullable return is the better answer, and that belongs in a follow-up rather than being assumed away.

Tests should pin down the following. `isImpersonating` and `isAuthenticated` return true when any single flag is set and false when none is. LEADER resolves to the seminary token and enabled flag in both containers. Apps outside the three mappings give false or null. A stored null impersonated user comes back as an empty string from both `impersonatedUserFlow` and `getImpersonatedUser()`. Saved tokens carry the `requestPreferredDefault` value through unchanged. `getDefaultApplication` reads from the impersonation container while impersonating and from the auth container otherwise. The test should also record what happens when no preferred application is stored.